In QuizOptionsAdapter, createOptionsHolder has a second parameter named `position`, though it actually receives the view type and is never used. The inflated view's local is also capitalised like a class name. Both mislead readers, so the names should say what the values really are, with no change in behaviour.

Today createOptionsHolder(ViewGroup, int position) inflates R.layout.item_quiz_option into a local called QuizOptionLayout. It sets context from the parent on every call and returns an OptionsHolder wrapping that view. The doc comment already says the int is the view type from onCreateViewHolder and is unused, so the name `position` contradicts it. Anyone skimming could assume it indexes into the options and start using it, which would be wrong. The capitalised local reads like a type.

I'm renaming the parameter to viewType and the local to quizOptionLayout. This matches the naming I'm applying to NotificationHubAdapter, SectionMenuAdapter and SubMenuAdapter. I'm not removing the parameter, because the caller passes it from onCreateViewHolder; keeping the signature avoids touching that call site. Nothing else in the method changes, including the repeated context assignment, so no new test is needed. Existing adapter tests should still pass.